The two saved-places tests that drive the main screen's places row each repeat the same setup by hand. Each one sets the device location property, grants the fine-location permission, launches the main activity, and then clears the property in a try/finally. Each also repeats the steps for opening the add row and saving a place. The duplication hides what each test actually checks and makes a third such test costly to write. I want the shared setup and the add-a-place step written once, with the location always cleared after each test. The tests must keep asserting exactly what they assert today.

In SavedPlacesTest, both placesOneWithNoNameAllShowInThePlacesRow and aPlaceAddedFromThePlacesRowShowsInItAndItsRowBooksToIt start the same way. Each sets the system property passager.location to 14.7167,-17.4677, takes the PassengerApp from Robolectric, grants ACCESS_FINE_LOCATION through shadowOf, launches the main activity through CustomerMainActivityStartTest.launch(), and looks up R.id.main_places. Everything then runs inside a try whose finally clears the property. Adding a place from the row follows the same sequence in both tests: wait until the adapter count is right, measure and lay out the RecyclerView, click the last item (the add row), awaitStarted(), then addGare(name).

My plan is to extract two private helpers. The first sets the property, grants the permission, launches, and returns the row. The second takes the row, how many places are already shown, and the name. It waits for an item count of shown + 1, lays out the row, clicks the view holder at position shown, waits for the start, and calls addGare. For cleanup I would move the property clearing into an @After method. A helper can't own a finally that has to outlive the caller's assertions, so the try/finally would otherwise stay in every test. An @After clear also runs when a test never set the property, and clearProperty on an absent key does no harm. Setting the property should not move into a @Before, because other tests in the class probably rely on no location being set.

Indexing needs care. The first test loops with added from 0, waits for a count of added + 1, and clicks position added, which means the add row is last and sits at index equal to the number of places already shown. Naming the helper's parameter shown and waiting for shown + 1 keeps exactly that behaviour, and the loop variable becomes shown directly. The second test currently waits for count 1 and clicks getChildAt(0) after laying out at width 1000. It will go through the helper instead, clicking findViewHolderForAdapterPosition(0) after a layout at width 4000. With an empty list both reach the same add row. The second test already depends on adapter position matching the visible child at width 1000. The second test keeps its later 1000-wide layout and its getChildAt(0) checks as they are.

Both tests set the passenger field before using it. The second test later reads passenger.appModule and passenger.controllers(), so the helper has to assign the field rather than a local variable. Robolectric still has to hand back the same application instance, which it does within one test.

I considered a single helper that also takes the list of names. But the second test needs to work with the row after the first add, and the first test does a bulk assertion at the end. A per-place helper fits both without special cases.

No production code changes. These tests remain the check: the first must still see four items, with titles "", "Home" and "Train" at positions 0 to 2. The second must still show "Train" at the front, keep a SavedPlace named Train, start CustomerEditWaypointsActivity on click, and put that place's waypoint at route point 1. Both should pass unchanged. If either depended on the leftover property in a way I missed, the @After clearing would surface it.